The network client logs every request and response body in full, so release builds write the login token and other form fields into the device log. The same happens with the token printed when the main screen opens. Logging like that should happen only in debuggable builds. Separately, when the backend or gateway answers with an empty body or a non-JSON page, such as an HTML error page, the response handling can blow up instead of failing cleanly. The call should fail with its HTTP status or an IOException, and the app should not crash.

Right now the OkHttp client is built with a HttpLoggingInterceptor at Level.BODY unconditionally. Every form field and every decrypted body, including the login response's token, goes to the log in any build. The token-expiry check does something similar: it buffers the body, calls LogUtils.e on it, and then parses it with GsonUtils.fromJson into HttpData<Any> without any guard. I will gate the interceptor level on AppUtils.isAppDebug(), using NONE otherwise, and put the same check around that LogUtils.e. Removing the interceptor entirely would cost us debugging, and a build-config flag would mean wiring more through the project, so the runtime debuggable check fits best. MainActivity logs the token too and needs the same gate.

On parsing, the expiry check should treat an empty or non-JSON body as "not expired". I wrap the parse in runCatching and then test httpData?.isTokenOutTime() == true. The call then carries on and fails in the converter, or on its HTTP status, for example a 502 from a gateway page. In the decrypting interceptor the parse of an application/json body has the same weakness, but there a throw is worse. OkHttp only hands IOExceptions back to the caller, so a RuntimeException from Gson would take down its thread. I catch RuntimeException around that fromJson and rethrow it as IOException(e).

The test should set the backend to return a gateway HTML page once and assert that the call throws HttpException with code 502, not an expiry or a crash. After a normal session, it should collect OkHttp's java.util.logging output along with ShadowLog and assert that nothing contains the user's token, because the test build is not debuggable. The existing expiry assertion, with its message and redirect to LoginActivity, must still hold.